In the history screen, both date pickers open with a blank title, so users can't tell the start-time picker from the end-time one. Each should be labelled ("开始时间" / "结束时间"), with the start picker offering the full date and time.

Right now initData builds startDialog and endDialog through filterPresenter.createDatePicker with an empty string for both. That string becomes the picker title, so both titles are blank. In the alarm-record exporter, createDatePicker is being changed to treat a title equal to "开始时间" as the start picker. That flag turns on the year column and is also passed to onDatePicked. If filterPresenter uses the same rule, which I still need to confirm, then passing "" would make both history pickers behave like end pickers. They would have no year column and the start picker could not be told apart. So the title must carry the meaning.

I'll pass "开始时间" for the start picker and "结束时间" for the end picker, the same as AlarmRecordActivity. The callbacks showDialogParam and showDialogName stay where they are. Keying on the literal title is fragile. Adding a separate boolean parameter would mean changing the interface, so I'll keep the existing signature. A test should check that the start picker's title is "开始时间" and that it shows the year. It should also check that the end picker is titled "结束时间" and has no year column.